When read status is saved and the caller omits belongCategoryId, the stored category is the literal text "null" rather than a real absent value. Records then look as if they belong to a category named "null". A missing category should be stored as genuinely absent.

In the read-status save path, belongCategoryId is built with params.get("belongCategoryId") + "". When the key is missing, string concatenation turns null into the four-character string "null", and that is what ReadStatusManager.save receives. Any later lookup or grouping by category probably treats "null" as a real ID. Casting with (String) params.get("belongCategoryId") passes a true null through instead, which matches how type, sysCode and title are already read in the same method. The catch is that the cast fails if a caller puts a non-String, such as a number, into the map. How callers populate that key still needs a look.

I am leaving paperName as it is. The comment in the history-save method currently says belongCategoryId behaves the same way as paperName, which will no longer be true, so that clause has to go. I also need to check that ReadStatusManager.save and its storage accept a null belongCategoryId. A test should save with the key absent and confirm that null is stored, not "null". It should also save with a String value and confirm that the value round-trips unchanged.